The catch clauses in the Bluetooth discovery code give their exception variables arbitrary numbered names such as ex2, ex5, ex6 and ex7. The numbers carry no meaning and are reused inconsistently across blocks, which makes the handlers harder to read and search. The handler variables should follow one plain naming convention, and behaviour must not change.

Every catch in this file binds its exception to a numbered name: ex2 in the connect path, ex6 in pause, ex7 around startInquiry, around the devices.addElement call and around searchServices, and ex5 around parseServiceRecord. None of these variables is read inside its block. The handlers only set failed, set inquiryStatus to SERVICE_SEARCH_ERROR, set serviceUrl to null, or call pause(3000). So the numbers are noise, and the repeated ex7 suggests they were never meaningful. Each catch has its own scope, so I can give all of them the same name, ex, with no risk of a clash.

Some sibling files are getting the same cleanup, and there swallowed inner handlers are named ignored. Here no catch is nested inside another, so I'm using ex for all of them. That includes the empty one in pause, which keeps the file consistent. I'm not touching the handler bodies, the caught types or the control flow. This is a pure rename, so no new test is needed beyond confirming that the file compiles and that discovery behaves as it did before.